Taking a photo from a memo can crash on a real device. If the app's manifest requests the CAMERA permission and the user has not granted it, firing the image-capture intent throws. The camera test does not guard against this today. It should fail whenever CAMERA appears among the app's requested permissions, so the crash cannot come back unnoticed.

Today the MemoCameraTest check takes the next started activity-for-result. It asserts request code 3001, the ACTION_IMAGE_CAPTURE action, and an EXTRA_OUTPUT Uri under the com.peldalor.popmemo.fileprovider authority. None of that catches the device-only failure. On a device, when the app declares android.permission.CAMERA but does not hold it, delegating capture through ACTION_IMAGE_CAPTURE throws. Robolectric never enforces this, so the intent looks fine in tests.

I could have the test grant the permission, but that hides the real-world case. The intended design is to rely on the external camera app, so the app should not declare CAMERA at all. I'll read the PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions does not contain Manifest.permission.CAMERA. This needs imports for Manifest and Arrays. If requestedPermissions can come back null when nothing is declared, Arrays.asList would throw, so I still need to look at how Robolectric fills it for this manifest. A short comment should explain why the assertion exists.